When a user picks a device contact whose number is stored with a one-digit country code, such as "+1 (555) 123-4567", the emergency contact phone keeps all 11 digits. Twelve- and thirteen-digit numbers are already cut to ten. Such numbers should come out as the ten-digit local number too, so they match everywhere else.

Right now the picked number is stripped to digits with replaceAll("\\D", ""). Inside the length > 10 branch, only lengths 12 and 13 are cut, by dropping the first 2 or 3 digits. An 11-digit result falls through unchanged. The comment even says "+1 (555) 123-4567" is kept as 11 digits. That is the common North American form, so it is probably the case users hit most. I'll add an 11-digit case that drops the first digit, alongside the existing length checks. Numbers longer than 13 digits, and those of 10 or fewer, stay as they are. The same branch exists in AddEmergencyContactActivity, in EmergencyContactActivity and in the other EmergencyContactFragment. All of them need the same case and updated comments so the four paths agree.

The drawback is that an 11-digit number that isn't a +1 number also loses its first digit. That matches how 12 and 13 digits are already handled blindly. A test should pick a contact stored as "+1 (413) 555-0142" through EmergencyContactActivity and assert the phone is "4135550142".